The "my" section has several paged list screens: my seckills, favourite news, favourite offers and favourite traffic. Each one carries its own full copy of the same logic. That logic covers the title bar and back button, pull-to-refresh with a delayed reload, the loading, error, empty and retry prompts, loading the next page on reaching the bottom, the footer spinner, the "data loading finished" toast, and the item-click offset for the header row. A fix to paging made in one screen does not reach the others. I want the shared behaviour to live in one place and each screen to state only what differs. What users see must not change.

Today MySeckillActivity extends BaseActivity and implements OnRefreshListioner, OnSceneCallBack and LoadingListener itself. Its onCreate removes the window title, inflates myfavorite_hotel_layout, wires the back button, sets the title to "我的秒杀", and finds the PullDownListView and its inner ListView. It also builds the LoadingHelper. It then fires the first request and attaches the adapter, the scroll listener and the click listener. MyNewsActivity, MyFavorableActivity and MyTrafficActivity hold nearly the same code. The title, the adapter class, the scene call and its arguments, the model type and the detail screen are the only parts that differ.

The cause is plain duplication, so the fix is to pull the whole lifecycle up into one generic abstract activity, MyPagedListActivity, parameterised by the adapter type. I could have put small static helpers, such as a shared scroll listener or a footer helper, behind each screen. But each screen would still own the same flags, isfinish, isloading, isrefresh, page and footview, and that shared state is where the copies would drift apart. A base class that owns the state and the listeners leaves each screen a handful of hooks. titleText gives the title. newAdapter builds the adapter. load issues the scene for the current page. addRows hands the parsed model to the adapter and returns how many rows came back. clearRows empties the adapter for a refresh. onRowClick opens the detail screen for a data index.

The base has to keep the current behaviour exactly. The first request must show the full-screen loading prompt only when page is 1 and it is not a refresh. OnFailed must clear isloading and show the error text from GetErrorInfo. OnRetryClick must reset page to 1. onRefresh must wait 1500 ms and then reset page, isfinish and the footer. It must also call clearRows, reload and complete the pull header. A next page is requested only when nothing is loading, paging is not finished, a footer exists, and first plus visible equals the total. After a success the footer is added if it is missing. A page with fewer than 10 rows ends paging, removes the footer, and shows the Data_Loading_Finished toast unless it is page 1. An empty first page shows the empty-data prompt.

There is one subtle difference to watch. Today an empty first page never calls setdata, while addRows as written always calls it before returning the count. So either the base treats a zero count on page 1 as empty regardless, or I make sure setdata with an empty list is harmless. The click offset moves too. onItemClick subtracts one for the pull-down header, so the base must do that subtraction and pass a zero-based index. Then adapter.arrayList.get(index) in MySeckillActivity stays correct. Also, today getdata runs before setlistview creates the adapter. With a base class I would rather create the adapter before the first load, so a fast callback never meets a null adapter.

Besides MySeckillActivity, the news, favourable and traffic activities move to the same base. Each keeps its own scene call. News passes the user id string, favourable parses it with Integer.parseInt, and seckill passes the "type" intent extra. Traffic keeps its per-kind choice of detail screen inside onRowClick. Other screens that copy this pattern probably need the same treatment. The imports for Android widgets, PullDownListView, LoadingHelper and the network callbacks then leave each subclass.

A test should pin down the paging rules in the base. A full page of 10 keeps paging open. A short page ends it, with the toast only after page 1. An empty first page shows the empty prompt. A refresh resets page to 1 and calls clearRows. A tap on the first visible data row opens the detail for index 0, not the header. Retry after a failure reloads page 1.